The text color role type is currently named TextColorRole, and many components refer to it by that name. The type is being renamed to TextColor. Every use of it must switch to the new name so the project still compiles and the text components keep their colors: reaction rows, status labels, NUX items, chips, timestamps and transcription text.

In this reaction row lambda, two locals are typed and initialized through TextColorRole.PRIMARY. One is for the reaction pill text in the META_1 style. The other is for the BODY_1 name text that takes the remaining width through flex. Once the enum goes under its new name, TextColor, both references break. The fix is a mechanical rename: TextColor colorRole = TextColor.PRIMARY. The constant stays PRIMARY, so the rendered color does not change. I keep the local name colorRole so the code further down, which passes it into the text builders, needs no edits.

The same rename runs across many other files: status render lambdas, the NUX components, the multi-function chip and linkified-text code, relative time, attribution and transcription text. Those use other constants such as SECONDARY, LINK, WHITE and PRIMARY_ON_MEDIA, and each keeps its constant. Leaving an alias for the old name would keep both names alive, so a clean switch is better. I still need to check the imports and look for any remaining references to TextColorRole. A compile of the whole project is the real test. Snapshot tests of the reaction row and name text can confirm the colors match what they were before.